The PKCS#11 option depends on the internal sun.security.pkcs11.SunPKCS11 class and its constructors. Current JDKs no longer expose that class, so the code does not build or run there, and PKCS#11 tokens cannot be used. The option should work through the provider the JDK installs. Availability should be reported from whether that provider is actually present.

Today checkPKCS11Availability in Context decides availability by calling new SunPKCS11(). A NoClassDefFoundError turns the option off, and any other exception leaves it on. PKCS11SecurityFactory builds a "name = … library = …" config, encodes it with the platform default charset into a ByteArrayInputStream, and passes that stream to the SunPKCS11 constructor. Both call sites depend on the internal class and its constructors. On newer JDKs that package is probably encapsulated and the stream constructor is gone, so neither call works.

The supported route is the public API. I look up the installed provider with Security.getProvider("SunPKCS11") and call configure on it. The "--" prefix tells configure that the string is the configuration itself, not a file name. configure hands back a configured copy and leaves the installed provider unconfigured. Passing a string also means the config no longer goes through the platform default charset, which the old code warned about. Availability becomes a simple null check, with no probe construction or exception handling. The factory calls getProvider without its own null check, so I still need to confirm that it is only reached when pkcs11OptionAvailable is true. The unused SunPKCS11 and ByteArrayInputStream imports go away. Tests should pin down that availability follows the provider's presence, and that a library that cannot be loaded fails inside configure, before pkcs11ProviderName is set.